The view binding classes for the Wi-Fi network selection items refer to view ids through `R$id`, which is unusual in Java source and makes the bindings inconsistent with normal Android code. They should use the standard `R.id` form, so they read conventionally and build cleanly against the app's generated resource class.

Right now SelectWifiNetworkSectionItemHeaderBinding imports `com.lorvirio.alarmmobile.android.R$id`. It assigns `R$id.info_icon`, `R$id.title` and `R$id.title_container` to `id` before each `ViewBindings.findChildViewById` lookup inside the `missingId` block. Why `R$id` is written that way is unclear. In Java source the nested class is normally reached as `R.id`. Switching to `import ...android.R` with `R.id.*` gives the same fields through ordinary syntax and matches how the rest of the Android code probably refers to resources. Whatever the lookups and the control flow do today, including which missing view gets reported, they keep doing, because only the field references change.

The same pattern shows up in SelectWifiNetworkSectionItemInfoMessageBinding, and probably in other binding classes that still need a look, so I convert them all together. The import must not clash with `android.R`. The check is that the module compiles and that inflating and binding these items still finds every child view.